Sized book cover lookups never find an image that was saved to disk, because the disk fallback looks for a key that includes the size while the save uses the plain url. Covers that were downloaded earlier should still show when the caches miss. Also, when there is no wifi and no config is given, the failure should show the default book cover, not an empty view.

Right now getBitmapWithSize builds a key like "cover.jpg-200-300", sets the max size on a fresh BitmapDisplayConfig, and returns whatever getBitmapWithConfig gives for that key. The comment already says the file fallback hashes this sized key. Since saveBitmap stores files under the bare url, the sized lookup can never hit disk. I keep the sized key so the in-memory cache still holds each size on its own. When the result is null and the uri is not empty, I decode the file at StoragePaths.IMAGE_CACHE_PATH plus Md5Util.md5OfString(uri). That matches how saveBitmap names the file, though I still need to confirm it uses exactly that path and hash. I chose this over changing the key scheme inside getBitmapWithConfig, which would touch every caller.

One tradeoff is that the fallback decodes at full resolution and ignores bitmapSize. A test should save a bitmap under a url, clear the caches, and check that getBitmapWithSize returns it. It should also check that an empty uri returns null. Separately, in the no-wifi path, a config created on the spot has no failure drawable. I set R.drawable.book_default on it so onLoadFailed has something to show.